The Podcast24828 activity is out of step with the shared playlist, app-utility and cache-service code that the other podcast activities use. It still uses the older names for how a built-in playlist is marked as manual, for how the fallback share label gets the app's name, and for how a cached episode's status is changed. It probably no longer builds against the current shared code. I want this activity to use the current shared API so the app builds again, with no change to playback, sharing or cache behaviour.

This activity builds a Playlist.PlaylistExpander in two places. One builds from the resource arrays through fromResources. The other builds the expander that goes with the EXPAND intent to Podcast24828_PlaylistManager. Both mark the playlist as manual by setting sortOrder to Playlist.SortOrder.MANUAL. The two share paths fall back to AppUtils.getTitle(this, fallbackIndex) when buildTrackLabel gives an empty string. They wrap that result in R.string.listening_to. The cache-sync code calls cacheService.setState(fromUri, ...) with CacheItem.CacheStatus values NONE, STOPPED, STREAMING, PLAYING and PAUSED. Alongside it, cacheService.setAvailable(fromUri, true) is called for valid files.

The sibling activities are moving to one vocabulary. A manual playlist is described by source = Playlist.PlaylistSource.MANUAL. Podcast24841 already moves off a refreshMode field to that, and Podcast24832 already sets source. Expansion is checked with Playlist.isExpandable, and resources are loaded with fromResources. This file still uses sortOrder, getTitle and setState, so it has drifted from that API. It most likely fails to compile for that reason alone. Nothing in its logic looks wrong.

I'll rename the call sites and leave the shared code alone. I won't add compatibility aliases to Playlist, AppUtils or the cache service. Aliases would keep two spellings alive across dozens of near-identical activities, and the next drift would be harder to spot. The manual flag also reads better as a source than as a sort order. It says where the track list comes from: the bundled resource arrays, not a feed. It says nothing about ordering. shuffleMode, repeatMode, itemClassName and the path string stay as they are in both builders. Only the manual marker changes.

Some edge cases still need a look. AppUtils.getAppName must accept the same context-plus-index form and give the label getTitle gave. Otherwise the empty-label share text would change quietly. I also need to check that cacheService.setStatus does what setState did: store the status per URI, and keep any persistence or listener notification. The surrounding code sets changed = true after each status change in the earlier sync code and relies on that. In the last sync block no flag is set after the NONE reset, and I'll leave that as it is. setAvailable keeps its current name, so the valid-file branch is untouched. The status choice also stays as it is: STREAMING when audioService.isStreaming(), PLAYING otherwise while playing, PAUSED when paused. The STOPPED reset still happens only when the playlist is not current or the current item is not playing.

Other generated activities in the project need the same treatment, and several are being fixed in parallel. Podcast24846, Podcast24853 and Podcast24857 move to isExpandable, Podcast24837 to Playlist.prepare, and Podcast24853 to a getState() comparison. Before I finish, I'll search this file for any leftover sortOrder, SortOrder, getTitle or setState references. I'll also check that fromResources, which is already called here, still returns the expander that the following lines configure.

A test should confirm the project builds. It should show that both expander paths come out with source set to MANUAL and shuffle and repeat settings unchanged. Sharing an item whose label is empty should still give the listening-to text with the app name from the fallback index. Driving the audio service through streaming, playing, paused and stopped should leave the cache entry with the same status as before. An invalid cached file should still drop back to NONE.